The visitor-side facade gives the host app no way to open the workgroup queue chat. A visitor can reach one-to-one chat but cannot join a workgroup's queue and be picked up by an agent. I want one public call that takes a context, an optional business callback, a workgroup name and a title, and opens that queue chat screen.

KFInterfaces, like KFIMInterfaces, builds Intents and hands them off. Nothing in it opens KFQChatActivity, the screen that joins a workgroup's queue, so hosts cannot reach it. I'm adding a static method that builds an Intent for KFQChatActivity. It adds FLAG_ACTIVITY_NEW_TASK because the host may pass its application context. The workgroup goes in as "workgroupName". The title goes under "wintitle", since that is the key the queue screen reads; the one-to-one screen uses "title", so copying that extra would lose the title. A null callback sets "showTop" to false. Otherwise "showTop" is true and the callback is stored in KFSettingsManager's m_callBack, the same place the other entry points probably use.

The test drives the whole flow. It signs a user in and starts the chat through this call. It then builds the activity from the started Intent and waits for queue status. Next, a room owner invites the visitor and it waits for MUC_JOINED. Last, it checks that messages go both ways in the list and the send box. To share the helpers, Im and Peer and some of their members need to become public.